The multi-role helper in app.ads2 holds a `target` and is meant to play many roles, but today it declares none of the interfaces its callers expect. It can only compute digests and ignore page callbacks. So it cannot be handed to the swipe-dismiss, observer, transcoding, install-referrer, loader or settings-task code. Those paths are either missing or cannot be wired up, and the screens built on them cannot be exercised. The class should fill each of these roles for the matching kind of `target`, so that swiping away a view, forwarding results, choosing a converter, checking the Play Store version and chaining the settings work all behave correctly.

Right now `RatePrefs` is a bare class with a static `instance`, a public `target`, a `updateDigest` that casts the value to `Integer` and skips null values, and three empty page callbacks (`onStateChanged`, `onScrolled`, `onSelected`). The class comment already sets the rule: each method casts `target` to the type its role needs, and an instance only works for the methods that match what it holds. The class does not implement any interface, though. Code that wants a continuation, a listener, a progress listener, a holder, a result observer or a tagged object cannot accept it. The missing roles simply have no bodies.

The fix is to declare those interfaces and add one method per role, each casting `target` the same way the existing methods do. I considered splitting these into separate small classes. Callers already treat this single object as the carrier, and the class comment describes exactly this pattern, so I keep it and add `@Override` to the existing callbacks now that they satisfy interface methods.

For swipe dismissal, `target` is a `SwipeDismissBehavior`. If it refuses the view, I return false. Otherwise I push the view sideways by its width, set its alpha to 0, then tell the listener, and return true. The direction matters. A layout direction of 1 means right-to-left. Direction 0 under RTL, or direction 1 under LTR, slides by negative width, and everything else slides by positive width. The view must already be moved and hidden before the listener runs, and a null listener must be tolerated.

The observer roles treat `target` as a `Wrapper`. Completion, error and success go straight to its delegate, while events go through `EventDispatcher.dispatch`.

Transcoder lookup treats `target` as a list of entries, and both lookups are synchronized. For finding a transcoder, an assignable match between the two classes wins and returns the identity transcoder before the list is consulted. After that, the first entry in registration order whose `from` accepts the source and whose `to` fits the wanted class is used. No match throws `IllegalArgumentException` with both classes in the message. For listing transcode types, a direct fit returns only the wanted class. Otherwise I collect distinct `to` types in registration order, and the result may be empty rather than throwing.

The install-referrer check treats `target` as a `ReferrerClient`. It asks the package-manager wrapper for "com.android.vending" with flag 128 and compares `versionCode` against 80837300. A missing package manager and any exception both log a warning through the client's logger, after `checkReady`, and return false, so callers treat the store as too old rather than crashing. The loader role returns a new `Callback2` around this object.

The settings continuation treats `target` as a `TaskState`. Null settings yields an already-completed task. Otherwise I return `Tasks.whenAll` of the helper's start and of sending the session id, so the result finishes only when both finish and fails if either fails.

Other places probably need touching as well. The interfaces themselves must declare these signatures, and whoever constructs `RatePrefs` for each role has to set the right `target`; that needs a look. Tests should pin several things down:
- swipe offset sign for each direction and layout direction, and alpha reaching 0 before the listener fires;
- identity preference and first-match order in transcoder lookup, and the exception when nothing matches;
- de-duplication and empty results when listing types;
- false on a null package manager or an exception, and the 80837300 boundary;
- an immediate result for null settings.

The screen tests under com.veltario.idioms exercise these paths indirectly.